The HTTP layer's failure exception is called ApiException2. The name is unclear and says nothing about what the exception carries. It should be renamed to something meaningful, and every callback in the app should refer to it by that name so the code reads consistently.

Today SetWalletPasswordActivity imports com.pririvan.totalk.http.ApiException2. Its onFailure2 override takes that type, clears the input and shows a short toast with the exception's message. The other screens and dialogs use the same pattern, including ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, PwdInitActivity, ExchangeDialog and ModifyPayPasswordActivity. The name ApiException2 gives no hint that it represents a failed API result. I am renaming the type to ApiResultException in the http package.

This is a type rename only. Behaviour stays the same: the handlers still clear input, show the message or set a default image. Parameter names such as exception2 and the method name onFailure2 stay as they are. Renaming those too would widen the change across every ResultCallback, BaseHttpCallback and ObjectHttpCallback user with no functional gain. The class itself needs renaming, and the callback interfaces' onFailure2 signatures need updating to ApiResultException. Every remaining importer also has to change, or the build breaks. The compiler is the real test here. A quick manual check that wrong-password errors still toast and clear the field would also help.